Several lookups in SceneSystem wrap expressions in parentheses that do nothing, such as around m_Scene.get(sceneid) before reading .pos. This clutters the code and makes readers look for a cast or precedence issue that isn't there. It should read cleanly, and behaviour must stay exactly the same.

In SwitchScene-style checks, SwitchSceneUnCheck and FindScenePos, the code takes the scene entry with m_Scene.get(sceneid) and then reads its pos field. Each of these lookups is wrapped in one or two pairs of parentheses that change nothing. Member access already binds tightly to the method call, and there is no cast, so removing the parentheses gives the same bytecode. The same tidy-up goes through other classes: PetConfig, Arena, CheckPlacePosBoxRule and IdentifySystem. I'm keeping this a purely cosmetic edit and not rewriting the logic nearby.

The change should not alter how missing scenes are handled. If get returns null for an unknown sceneid, the .pos access still throws exactly as before. The pos==null checks stay as they are. I'm deliberately not adding a null guard here, because that would change behaviour, and this edit is meant to be formatting only. No new test is needed. Existing scene-switch behaviour should simply still pass.